When one settings query fails during a POST to /updateSettings, settings that should be read afterwards can be left unread, so the server keeps stale values such as the due-bill number fraction. A single failing query should not stop the others from loading, and the call should still report success.

Reloading settings runs several queries against svr_settings, each filling static fields on UpdateSettings, such as POSCONKOT_settings_consolkotprintlogo and POSDUEBILL_numberfraction. Some catch blocks around these readings are empty, so a failure vanishes without a trace. Probably one query filters on the sts column and sits in the same path as later readings. If it throws, the readings after it are skipped and pos_number_fraction is never picked up. I want every group of readings guarded on its own, so an error in one leaves the later ones running. Each catch should log at SEVERE rather than swallow. I prefer this to failing the whole request, because one broken setting should not block everything else.

The test breaks an earlier query by renaming sts to sts_gone, then stores pos_number_fraction as 4. It asserts that /updateSettings still answers "200 success" and that POSDUEBILL_numberfraction becomes 4. A finally block renames the column back so other tests are not affected.